Some local variables in the barrage view have names that say nothing about what they hold. One is a temporary name for the highlight bullet, and another is a bare "v" for the scaled avatar height. The code works, but these names make the drawing and sizing logic harder to read and maintain. They should be renamed so each name says what the value is, with behaviour left exactly as it is.

In the highlight drawing path, the view builds a fresh bullet at x 0 with the current item's content, sets its text white, and attaches it to the item. The local holding it is called currentItemTemp, which only says it is temporary and says nothing about its role. In loadAvatar, the height is multiplied by 1.3f into a float named v. That value is then cast to int twice, once for targetSize and again inside the avatarTop calculation against canvasSize, which is height times 1.6f. The name v hides that it is the scaled avatar height.

I'll rename these to highlightBullet and scaledHeight. This is a pure rename within each method. I keep the second (int) cast in avatarTop instead of reusing targetSize. Reusing it would give the same value, but keeping the expression unchanged keeps the edit obviously behaviour-preserving. Nothing outside these methods refers to the locals, so no callers change. The sibling renames in other classes follow the same readability aim. No new test is needed beyond confirming the project still compiles and the highlight and avatar render as before.